The doctor-list binding classes refer to view ids through `R.Id`. The Android resource class exposes ids as `R.id`, so these lookups do not resolve and the bindings break the build. The bindings should use the real id references so they compile again and find their views.

In CrFragmentListDoctorContentBinding the bind method sets `id` from `R.Id.noClinicFoundLayout`, `R.Id.rvDoctorList` and `R.Id.shimmerListDoctor`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates the id holder as the lowercase nested class `R.id`. `R.Id` is probably not defined anywhere, so these references should not compile. The cause is only the capital letter in the nested class name. I'll change each reference to `R.id` and leave the field order, the null checks and the missing-view message logic as they are.

The same mistake appears throughout CrFragmentListDoctorBinding, for example appBarLayout, btnNext and the shimmer views. Other bindings probably have it too, so I'll search the project for `R.Id.` and fix every match. A full build is the real check. A binding test that inflates the layouts, calls `bind`, and asserts that each field is non-null would confirm the ids match the layout views.